In RadioNowPlayingFragment, the remove-favorite dialog message and the saved-favorite toast get their text through a helper named `e(...)`, which gives no hint of what it does. Fetch these strings through the standard, readable Android resource lookup instead, so the code is easier to follow and matches the other fragments.

In this fragment, `e(R.string.KKBOX_Remove_Favorite_Message)` supplies the format string for the remove-favorite confirmation dialog, and `e(R.string.KKBox_Saved_Favorite)` feeds the toast shown after a successful save. In both places the result goes straight into `String.format` with the station name. The name `e` is unclear, and elsewhere in this codebase the same kind of lookup is already done with `getString`, for example the `R.string.Delete` text. I'm replacing these calls with the Fragment's `getString(int)`. Other fragments are doing the same, such as DSPDelayFragment, AboutFragment and PresetDialog.

This only holds if `e` returns exactly the resource's string. I should check its definition before swapping it. If it does anything more, such as formatting or substitution, the dialog and toast text would change. The format arguments and everything around them stay the same. A test should confirm that the dialog message and the toast text still contain the station name, like "Jazz", in place of `%s`.